The feedback screen does not build. Its view-model setup declares two `createViewModel()` methods with the same signature, and the overriding one just calls itself. The observer reads the view model through an accessor that does not match the base activity's. The image picker chain uses single-letter calls (`a`, `b`, `c`, `d`, `e`) that probably do not match Matisse's public builder. Users should be able to open the feedback page, attach up to three pictures through the picker and submit.

Today `createViewModel()` is declared twice with the same parameter list, once returning `BaseViewModel` and once `FeedbackViewModel`. Java rejects that. Even if it compiled, the override returns `createViewModel()`, which risks calling itself forever. I'll give the typed helper its own name, `getFeedbackViewModel()`, and have the override delegate to it, so `obtainViewModel(FeedbackViewModel.class)` is reached exactly once. The observer casts `getCurrentViewModel()`. Since the base activity's accessor is probably `getViewModel()`, I'll switch to that. I'll still check `MyBaseVmActivity` to confirm the name.

The picker chain uses names like `MimeType.a()`, `.a(true).b(true)`, `.b(...)`, `.d(...)`, `.c(-1)` and `.e(101)`. Their meaning is unclear, and they are probably not what the Matisse builder exposes. The comments and arguments tell me what each is meant to be: an image-only filter, `countable`, `capture`, `maxSelectable(3 - getPictureCount())`, `theme(R.style.Matisse_Dracula)`, `gridExpectedSize`, `restrictOrientation(-1)` and `forResult(101)`. I'll use those real method names and keep the arguments exactly as they are. The capture strategy, thumbnail scale and `ImageLoaderEngine` already use readable names, so they stay. The 101 must still match what `onActivityResult` checks.

One edge case needs a look: when three pictures are already held, `maxSelectable` gets 0. I'll check that the caller blocks opening the picker then. This work is mostly about compiling, so a test should cover two things. Opening the picker should ask for `3 - getPictureCount()` items and use request code 101. Submitting should reach the observer on the `FeedbackViewModel` from `getViewModel()`. The feedback repository and contract that feed that view model arrive alongside this.